The restart lambda that re-invokes renderCategory passes its changed flags through a local `UpdateChangedFlags.update` helper. The other restart lambdas are moving to the Compose runtime's flag update. This one should follow, so every re-invocation transforms flags the same, runtime-defined way.

ComposableLambda9 captures scope, modifier, changedFlags and defaultFlags. When invoked with a composer, it ORs bit 0 into changedFlags, sends the result through `UpdateChangedFlags.update`, and calls `EntryRendererBackgroundKt.renderCategory`. defaultFlags goes through untouched. The trouble is that the transformation lives in a project-local helper. The same job is done under several names elsewhere (`update`, `changedFlags`, `of`, `ChangedFlags.update`). Any of these could drift from what the runtime expects. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the authoritative version, so I call it directly. I don't patch or keep the local helper.

The fix is small. I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace the single call. The `| 0x1` forcing and the pass-through of defaultFlags stay as they are. The sibling lambdas need the same swap, including those that pass constants like 3073, 9, 385 and 1. After that, the local helper classes probably have no callers, which I still need to confirm before removing them. A test should check that renderCategory receives `updateChangedFlags(changedFlags | 1)` and the unchanged defaultFlags.